In team arena matches, a player who is knocked out earlier (saved at 1 health rather than killed) is still counted as alive when a later player goes down. Team matches can therefore fail to end, or end with the wrong result. Knocked-out players should stay out until the match ends.

Today the Arena class tracks the players list, the team assignments and whether it is occupied, and clearPlayers resets all three. The loss handler decides who is still in the fight by skipping the loser and, on a death, anyone for whom m_21224_ reports dead. A player saved at 1 health is not dead by that check, so on the next loss they count as alive again. In a 2v2 that breaks the "both remaining players share one team" check. I want the arena to remember who has been knocked out, by UUID, just as teamAssignments does. The loser gets marked in the handler, and the alive scan skips marked players whatever the forfeit or death path.

The set has to be cleared in clearPlayers, or a knockout would carry into the next match on the same arena. Using an entity flag or health threshold instead would be fragile, since health gets restored on teleport. A test should cover a 2v2 where two players on the same team go down one after another. The match must then end for the other team, and a fresh match on that arena must start with nobody knocked out.